Throughout the app, screens such as the work order list, the job site editor, the main menu and the splash screen look up layouts, view ids, strings and drawables through the `AppResources` holder class instead of the library's generated `R` class. This extra layer of names has to be kept in step with the real resources, hides references from the IDE and lint, and makes the code harder to follow. Reference resources directly through `com.solnonia.vtlib.R` everywhere, keeping every screen's behaviour exactly as it is now.

Right now the work order list fragment imports `com.solnonia.vtlib.AppResources` and reaches every resource through its nested holders: `AppResources.StringRes` for preference keys and empty-state text, `AppResources.IdRes` for menu items and row views, `AppResources.LayoutRes` for the list, row, date picker and progress layouts, and `AppResources.DrawableRes` for the row backgrounds. The job site editor, `MainActivity` and `SplashFragment` follow the same pattern. Every one of these names matches an `R` entry one for one, so `AppResources.IdRes.menu_refresh` becomes `R.id.menu_refresh`, `AppResources.LayoutRes.workorder_list_row` becomes `R.layout.workorder_list_row`, and so on.

The problem is the indirection itself. Each holder field is probably just a copy of an `R` value, so nothing stops the two from drifting apart, and lint checks for unused or missing resources and IDE navigation from a reference to its XML don't see through the holder. Going straight to `com.solnonia.vtlib.R` removes that layer. The obvious alternative is to keep `AppResources` and tidy it up, for example with generated constants or aliases, but that still leaves a second naming scheme to maintain. Using the generated class is the simplest option and the one Android tooling understands.

Behaviour must not change, so the logic stays as it is. In this fragment that includes the preference listener's `isAdded` guard and key comparisons, the `if`-chain in `onOptionsItemSelected`, the `ViewDate` check marks in the menu setup, the status-to-background mapping with alternating `rowBackgrounds` for `NOT_STARTED`, and the `ViewHolder` lookups. The import switches from `AppResources` to `R`, and each qualified name maps to the matching `R.string`, `R.id`, `R.layout` or `R.drawable` entry. Because the id checks in this fragment and in `MainActivity.onClick` are `if` comparisons rather than a Java `switch`, it doesn't matter that library `R.id` values may not be compile-time constants. The menu handling therefore keeps working if those values are not final.

The edge case I need to verify is whether every referenced name actually exists on `com.solnonia.vtlib.R`. If the build uses non-transitive R classes, a resource declared in another module would not show up on vtlib's `R`, even though `AppResources` may have exposed it. Menu ids such as `menu_workorders_display_all_days`, the `actionbar_indeterminate_progress` layout and the `list_view_*` drawables each need a check. A name that exists only in the app module would need that module's own `R`. The compiler will flag anything missing, which is one advantage of this approach over the holder.

Other files change as well: the job site add/edit fragment, `MainActivity` and `SplashFragment` get the same import swap and renames. In `MainActivity` I'll also replace the action-bar calls `c(false)` and `f(false)` with `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. This keeps the comment's stated intent of passing false to both, and says what the calls actually do instead of leaving unclear one-letter names. After the conversion I'll search for any remaining `AppResources` usages. Once none are left, the class can probably be removed, but that still needs a look across the modules.

For testing, the first check is that the project compiles with no `AppResources` imports remaining. Beyond that, an instrumented test on the work order list should confirm that:
- the list and row layouts inflate;
- toggling "display closed" and "display all users" updates the preference and the check mark;
- the today, all-days and chosen-date options check the right item;
- the date picker dialog's display and cancel buttons are found;
- rows get the green, red or blue backgrounds for new, in-progress and closed orders, and alternate backgrounds for not-started ones.

Smoke tests should also show that the splash screen's version label and the main menu's navigation buttons still work.